When VLC is unavailable, stopping video or releasing the kit leaves the Android MediaPlayer running. Both calls return before reaching the MediaPlayer cleanup, so a file played through MediaPlayer keeps its player after the app thinks it has stopped.

Separately, the VLC-side playback calls (query time or length, is-playing, seek, speed, pause, resume, stop-play) throw a null-pointer exception when no engine exists yet or when its player has already been released. Calling stop twice also fails this way.

The wanted outcome: MediaPlayer is always released, and VLC calls with nothing to act on report "none" and do nothing.

Today `videoStop` and `releaseNVTKitModel` both start with an early return when `isNeedVLC` is false. The doc comment on `videoStop` says this openly: the MediaPlayer is not released in that case. The MediaPlayer cleanup sits after the VLC block. In `releaseNVTKitModel` it is the `isMediaPlayer` branch that logs "Video Release" and deals with `mMediaPlayer`. So on a device where VLC is not loaded, the one engine that is actually playing never gets torn down.

The cause is that the guard covers the whole method instead of only the VLC part. The obvious alternative is to keep the early return and copy the MediaPlayer cleanup into the false branch. That would leave two copies of the same teardown to drift apart. I'd rather narrow the guard. In `videoStop`, VLC is touched only when `isNeedVLC` is true and `mVlcEngine` is non-null. In `releaseNVTKitModel`, VLC is released and `mVlcEngine` cleared only when `isNeedVLC` is true. In both methods the MediaPlayer code then runs every time. I'll update both doc comments to say VLC is left alone while the MediaPlayer is still released.

The second problem is in `videoStop` itself. After `VlcEngine.releasePlayer()`, `mVlcEngine` stays set but its `getMediaPlayer()` probably returns null. That is what `isVideoEngineNull` relies on when it reports true after a stop. A second `videoStop` would then call `stop()` on null. So the `stop()` call needs its own check on the media player. `releasePlayer` and resetting `isPlay` can still run, since they are static and presumably tolerate being called again. That is worth a quick look in `VlcEngine`.

The same pattern is spread through the other VLC branches. Probably these are `videoQryCurtime`, `videoSetPosition`, `videoSetSpeed`, `videoQryLenth`, `videoQryisPlaying`, `isVideoEngineNull`, `videoPause`, `videoResumePlay` and `videoStopPlay`. Some check `mVlcEngine` but not its player, some check the player but not the engine, and some check neither. I'll make each guard both. The queries should return the values they already use for "nothing": -1 for time and length, false for is-playing, and true for `isVideoEngineNull`. The setters and controls should quietly do nothing. I'm not changing what happens when `isNeedVLC` is false in those methods; they keep their existing early returns.

Edge cases to keep in mind include calling `videoStop` twice in a row after VLC playback. Another is querying time right after a stop, which should give -1 rather than throw. VLC controls with `isMediaPlayer` false and no engine ever built should also be safe. Then there is the no-VLC path, where `videoStop` and `releaseNVTKitModel` must leave `isVideoEngineNull` true. Whether `isVideoEngineNull` reflects the MediaPlayer in that mode depends on its branch that isn't touched here, so I'll confirm it before relying on it in a test.

For tests, I'll extend the existing stop test to query the current time after stopping and then stop again. I'll add a test with no engine that calls every VLC control and checks the "none" values. I'll also add a test that forces VLC off, probably by clearing the native library directory before constructing the model. That test plays a file through a shadowed MediaPlayer and checks that both `videoStop` and `releaseNVTKitModel` leave the video engine null.